The time-formatting helpers have names that say nothing about what they do. Callers must open the helpers to learn what each one returns: an "HH:mm" string for reminders, an underscore-joined timestamp for recording file names, or hh:mm:ss for call durations. Several call sites also wrap values in conversions that do nothing. I want the helpers to have names that describe their output and the call sites to drop the pointless conversions. Nothing a user sees may change: reminder times, saved call durations and recording names must keep exactly their current text.

AlertActivity has a private static timeConversion1 that turns a count of seconds into an hh:mm:ss string. The code uses it to fill text_call_duration and to pass the duration into callLogTable.saveCallDetails. Information has two public helpers, updateDisplay1 and updateDisplay2. Their doc comments give their outputs: (9, 5) becomes "09:05", and (9, 5, 3) becomes "_09_05_03". AlertActivity, AddReminderActivity and DescriptionActivity use updateDisplay2 to build recording_name. AddReminderActivity and the two repeating-alarm receivers use updateDisplay1. The receivers compare its result with equalsIgnoreCase against the stored reminder time. RemindersTest also calls updateDisplay1 to predict the current time string.

The trailing digits are the whole problem. Nothing in "1" or "2" says that one helper builds a display or stored time, that the other builds a file-name suffix, and that timeConversion1 formats a duration. I will rename them for what they produce. updateDisplay1 becomes formatTime, updateDisplay2 becomes formatTimeForFileName, and timeConversion1 becomes timeConversion. The bodies do not change. I am not keeping the old names as forwarding wrappers, because everything that calls them is inside the project and keeping both names would defeat the point. I also thought about moving the duration formatter into Information next to the other two. It is private and only AlertActivity uses it, so moving it would widen the change with no real benefit. I am leaving it where it is.

While I am at these call sites I will remove the conversions that do nothing. In the save path, duration is already an int, and the existing comment admits that Integer.parseInt(String.valueOf(duration)) returns the same value. Wrapping timeConversion1's result in String.valueOf is also pointless when the method returns a String. The only difference would arise if it returned null, which would turn into the text "null". It probably never returns null, but I will check its body before relying on that. In the receivers, the dbGet arrays are passed to buildNotification with .toString() on every element. ShowRecieverDialog casts bundle.getString results to String. The Forever and Once receivers construct a NotificationUtil instance and then call only its static createNotification, so that construction can go too.

The formats have to stay identical, because existing data depends on the exact text. The receivers match the time produced now against times already saved in the database. Recording files are found by recording_name. Call-log rows store the duration string. Since I am renaming only, none of this changes. The .toString() calls on the dbGet elements are a different matter. Removing them is a no-op only when the elements are Strings. If an element is null, the current code throws inside the receiver loop, and the new code would pass null on to buildNotification instead. I want to check how those arrays are filled before I treat this as pure cleanup.

The rename reaches every file that calls the Information helpers: AlertActivity, AddReminderActivity, DescriptionActivity, both receivers and RemindersTest. Some further files probably reference them as well. The compiler will flag any call I miss, and I will search the project for the old names anyway. In PhListener, the outgoing-call branch reads EXTRA_PHONE_NUMBER into a second local while phoneNumber is already being saved. Before I fold the two into one I need to confirm that phoneNumber holds the same extra at that point.

A unit test should fix the outputs exactly. formatTime(9, 5) must give "09:05", and formatTimeForFileName(9, 5, 3) must give "_09_05_03". The duration formatter should be checked with a few second counts, including zero and values over an hour, to confirm its hh:mm:ss shape. RemindersTest should keep passing after being pointed at the renamed helper, which shows that reminder matching still works.